The home screen is out of step with the rest of the messaging code. It still reads rooms from the old chat room store, opens chats in a separate activity, and uses callback shapes that the chat screen, room service, GCM service and store listeners no longer offer. The home screen should list rooms from the same place the chat screen uses and open a chat inside the messaging activity. Swiping a chat row should reveal a delete button that hides the room, and a fresh push registration id should still reach the server.

Today HomeScreenFragment gets its rooms from ChatRoomStore.getRter(), friends from FriendStore.getAll(), and its empty-state hint from ChatRoomStore.getCount(). Tapping a non-temporary room, or creating one from a friend row, builds an Intent to ChatRoomActivity with three DataKeys extras. The swipe listener dismisses rows by group position, and onDismiss archives the room through the network client. The chat screen is now ChatRoomFragment, and its MessageStore listener is dataChanged(Object). Other callers of the services use completion handlers that carry success, error and warning. So this file is the one left on the old API.

I'll point every room read at MessageStore: getRooms() for the list, getRoomCount() for the hint, and getFriends() on FriendStore. Tapping a room and starting a chat go through one new openChat helper. It builds a ChatRoomFragment, passes the room with setChatInformation, and asks messagingActivity.openFragment to show it. That removes the Bundle code the two paths duplicated. I'm also dropping the isTemporary guard, so every ChatRoom row is openable. I should confirm that a room cannot appear in the list before it is fully created.

startChat switches to ChatRoomInformationCompletionHandler. It proceeds only when success is true, error is null, and information.getRoom() is non-null. The new room is stored with MessageStore.addRoomFromClient before the chat opens. The handler may run off the main thread, so opening the fragment is posted with runOnUiThread. Failures stay silent, the same as before.

The swipe callbacks change shape. canDismiss now takes a flat position and refuses ListViewHeaderView rows. The old handleTouchAsConsumed hook goes away, so canDismiss also refuses every row while the dust blast overlay is visible. onSwipeComplete passes the position and on-screen state to chatsAdapter.setSwiped. buttonPushed calls MessageStore.hideRoom(room, position) only for ChatRoom items, and friend rows ignore it. This hides the room locally instead of archiving it on the server. I'm choosing that deliberately, because hideRoom is what the store exposes and roomHidden reports it back. The messageStoreListener gains roomHidden, and it reloads the chats just as dataChanged does.

The friend listener now gets only an opaque Object. So I call notifyFriendChanged(null, FRIEND_STATUS_UPDATED), and notifyFriendChanged still needs a look to make sure a null friend is handled. GCM registration moves to a StringCompletionHandler. When it succeeds with a non-null id, it calls GCMService.updateRegistrationId with the logged-in account and a null handler. The old code cached the server id through AccountStore, so I need to check whether updateRegistrationId caches it too. If it doesn't, isRegistrationIdPresent may keep returning false. The imports for ChatRoomActivity, DataKeys, ChatRoomStore and the GCM DTOs go, and the new handler and DTO imports come in.

Tests should pin down several things. canDismiss is false for header rows and false everywhere while the overlay is visible. buttonPushed on a room calls hideRoom with that position and does nothing on a friend row. A successful createChatRoom adds the room and opens ChatRoomFragment on the UI thread. A failed one, or one with no room, opens nothing. Search text still filters friends against the MessageStore room list, and clearing it restores the full friend list.